Classes marked with @StabilityInferred publish their stability value under a field name that Compose's stability handling does not look for. Composables that take these types may then be treated as unstable. Every such class should expose the value under the name Compose expects, with the value itself unchanged.

Right now, ImagePicker and the other classes annotated @StabilityInferred(parameters = 0) each declare a public static final int called STABLE. Its value is 8 in ImagePicker, ApiError, LastDayOperateEvent and ScheduleFooterCell, and 0 in AlarmRemindResources and DayColorValues. As I understand it, Compose pairs that annotation with a static field named `$stable` and reads the bitmask from it. An uppercase STABLE probably reads as an ordinary constant and is ignored, so the annotation carries no usable value. I could drop the annotation or mark the classes @Stable by hand, but that replaces the inferred values instead of exposing them. Renaming the field to `$stable` and keeping each value as it is changes nothing else, and `$` is legal in a Java identifier.

The rename has to reach every annotated class, including files beyond ImagePicker. I still need to search for any code that refers to STABLE by name, because that code would stop compiling. A test should use reflection to walk the @StabilityInferred classes. It should assert that each one has a static int `$stable` holding the value it held before, and that no STABLE field remains.